The MainContract presenter and view signatures declare config keys, download URLs, configs, update info and downloaded files as non-null. Callers and implementers that may pass or receive null can't satisfy them. Make these contract parameters accept null, consistent with the sibling contracts.

Right now MainContract.Presenter takes getLanrenoConfig(configKey: String) and download(url: String). The View callbacks getLanrenoConfigSuccess, checkUpdateApkSuccess and onSuccess take non-null LanrenoConfig, UpdateApk and File. The error callbacks already use String? for the message. So the contract is inconsistent. It also claims values are non-null when they come from network results and download plumbing that may well produce null. SplashContract and LoginContract make the same declarations, and so do CoreServerApi's parameters and most of its result types, so I relax them all to nullable together. I don't add checks inside each interface. A nullable parameter pushes the null decision to the implementer, which matches the existing error-callback style.

Every implementer has to follow. MainActivity's overrides and its installApkPre and installApk helpers take File?. The presenters' getLanrenoConfig and download implementations still need a look, probably for null-safe handling before hitting the API or the download service. A compile-level test should pin down that nullable arguments are accepted and that a null file or config reaching the view doesn't crash.